The pager adapter's constructor property `Fragments` starts with a capital letter, so it reads like a type instead of a value and breaks Kotlin naming conventions. Give it a conventional lowerCamelCase name so the class is easier to read and lint stays quiet. Behaviour must not change.

Right now MenuGenericPagerAdapter takes an ArrayList<FragmentWithTitle> as a private constructor property named `Fragments`. getCount, getItem and getPageTitle all read from it. The capitalised name looks like a class reference, and inside getItem, `Fragments[position].fragment` is especially confusing because the element's own property is lowercase `fragment`. I'll rename the property to `fragments` and update the three uses. I'm not adding a backing field or changing the type, since the goal is only readability.

The property is private, so code outside the class can't use it by name. Callers pass it positionally, but any caller that uses the named argument `Fragments =` would break and needs checking. The list order still maps one-to-one to pages, and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT is unchanged. No new test is needed beyond making sure the project compiles. An existing adapter test, if one exists, should still show that the count, items and titles match the list.